Fragment base classes hand back their view model only as a plain BaseViewModel, so shared code in the base cannot see a fragment's concrete view model type. The base classes should carry each fragment's own view model type, so callers get that type without casts.

Today SsoLoginFragment extends the non-generic HiltViewModelFragmentBase and overrides getViewModel() to return BaseViewModel. It holds a SsoLoginViewModel obtained through viewModels(), but the signature widens it away. Other fragments are inconsistent too. Some override a viewModel property and some override a getViewModel() function. So any base-class or shared code that wants the specific view model has to cast. I am making the base classes generic over the view model type. This fragment becomes HiltViewModelFragmentBase<SsoLoginViewModel>, and getViewModel() returns SsoLoginViewModel through a covariant override. The private viewModels() delegate stays where it is.

The fragments that now override a viewModel property switch to a private delegate plus a getViewModel() override. This probably means the base now declares a function, not an abstract property. That keeps the Java ForgotPasswordFragment, which can only override a method, aligned with the Kotlin ones. Every subclass of these bases, including ones I have not touched yet, has to supply the type argument, so the remaining fragments need a look. A test should check that getViewModel() returns the same instance the delegate yields, typed as the concrete class.